Tapping the review text on a feed card does nothing in the feed list. The card reports the tap to a shared review click listener, but the feed list screen's view model does not listen for it, so users cannot reach the full review from the feed. Tapping a card's review text should open that review's detail page, the same page the feed already opens for reviews through its other paths. Reading a full review from the feed is a basic, expected interaction.

FeedListFragmentViewModel already implements a long set of per-item callbacks: ReviewItemViewModel.ReviewItemListener, PhotoItemViewModel.PhotoItemListener, the promo, event and special-menu callbacks, and others. It also has an openReviewDetail(Review) path that takes a Review and opens its page. Card review text taps go through app.feedback.api.ReviewClickListener, and this view model does not implement that interface. So whoever binds the card probably has no listener to hand the tap to, and the tap is lost.

The smallest fix is to make the view model implement ReviewClickListener and have onReviewClick(Review) call openReviewDetail(review) directly. That reuses the existing navigation, so tracking and intent building stay the same as the other review entry points. I could instead pipe the tap through ReviewItemViewModel.ReviewItemListener, but that interface belongs to the older review item view models, and the card only knows the shared feedback interface. Adapting it would mean a wrapper class that does nothing but forward the call. Implementing the interface on the view model matches how every other item callback here is wired. I add the import next to the other review model imports. What openReviewDetail does with a null review still needs a look, because a card without a review should not crash on tap.

Other files change too: a separator binding now extends FeedBottomBinding, and app-level wiring changes. The feed adapter or card binding still has to receive this view model as its ReviewClickListener, and I need to check that. A test should pin down that calling onReviewClick with a review opens the same detail screen that openReviewDetail opens for that review, and that a real tap on a card's review text reaches it.